The Android side of the Baidu map bridge is hard to read. Locals carry names that say nothing or mislead: `latlng1` sits beside a parameter called `latlng`, `mSearch` uses the Android member-field prefix even though it is a local, and there is a `locationMap1` inside the POI loop. Some values are stored in a temporary only to be returned or resolved on the next line. I want these names and temporaries cleaned up across the module and its helper classes so the code says what it means. Behaviour must not change: same promises, same map keys, same request radius.

In `reverseGeoCodeForLocation`, the incoming `ReadableMap latlng` becomes a `LatLng` called `latlng1`. It is built from `getDouble`, and if that throws, it is built by parsing `getString`. It stays null when the map is null. A local `GeoCoder` called `mSearch` gets a listener that destroys the coder and then resolves or rejects on `SearchResult.ERRORNO.NO_ERROR`. The request is sent with `.location(latlng1).radius(500)`. Inside the POI loop, each POI's coordinates go into `locationMap1`. In the two location callbacks, `bdLocation(locationEvent)` is assigned to `writableMap` and then passed straight to `promise.resolve`.

Nothing is functionally broken. The trouble is the naming. The `m` prefix on a method local suggests a field. `latlng1` next to `latlng` invites mixing them up, and in that catch branch one is read from while the other is written. The numbered `locationMap1` only shows that some other location map exists. I will use `point`, `geoCoder` and `poiLocationMap` instead. I will also inline the single-use `writableMap`. I am renaming rather than restructuring on purpose. For example, I could pull the double/string parsing into a helper, but that widens the change and risks altering which exception path runs. For the same reason I am leaving the listener's destroy-then-settle order and the radius of 500 alone.

The edge cases all need to keep working exactly as they do now. A null input map still sends a request with a null location. A map with string coordinates still falls into the catch and is parsed. If parsing throws there, the exception still escapes, as it does today. Inlining `bdLocation(...)` into `resolve` keeps it inside the same try block, so any exception it raises still reaches `promise.reject(e)`. The keys `latitude` and `longitude` on the POI location map stay the same.

The same cleanup belongs in the sibling files so the codebase is consistent. In `LocationUtils`, the single-use `option`, `baiduLocation` and `distance` locals get inlined, `mSearch` in `getLocationAddress` becomes `geoCoder`, and `doubleNum`'s `mData`/`mDecimal` become `value`/`decimal`. In `PoiManager`, `mPoiSearch` becomes `poiSearch`, the `sort` flag becomes `ascending` (its comment updated to match), and the corner maps become `leftBottom`/`rightTop` to match their keys. In `CommonUtil`, the parameters are renamed and the `MapStatusUpdate` temporary is dropped along with its now-unused import. In the Kotlin `GeoCoderResultListener`, `outer` becomes `module` and the promise is read inline. Each spot that refers to a renamed identifier needs its comments updated too.

Since this is a refactor, tests should confirm that nothing observable moves. Reverse geocoding with numeric coordinates and with string coordinates should produce identical result maps, including the POI `location` entries. A non-success result should still reject. Both location methods should resolve with the map `bdLocation` builds, and with an empty map when the event is broken. The POI sort rule should still be 1 only for `BMK_POI_SORT_RULE_ASCENDING`.